Classroom modules still read account info, context, network executor and settings from the old ClassroomConfig singleton. Config is moving to its replacement, and the message repository plus the other call sites need to read from it so every module uses one configuration source.

Right now LocalMessageRepository.getMessagesInRange queries the dao with roomId and the current user id, which it takes from ClassroomConfig.get().accountInfo.id.invoke(). It then maps the rows through MessageConverter. The same ClassroomConfig.get() pattern turns up in the room manager, the statistics reporter, the gecko caches, NetworkMonitor, the event reporter and other places. If each module reads config through the old entry point while setup happens on ClassroomConfig2, the two can drift, and a user id or context could be missing or stale.

In this file I only switch the import and the single get() call to ClassroomConfig2. The query arguments and the conversion stay as they are. I'd rather not keep an alias or forwarding shim, because that just leaves two names in play. ClassroomConfig2 probably exposes the same accountInfo.id accessor, and I still need to check that. Some call sites differ slightly. RoomImageUploader, for example, now calls networkExecutor.getService instead of create. So each of those needs checking one at a time. A test should show that the repository passes the ClassroomConfig2 account id into the dao query.